SourceList is a singleton that stays alive for the whole process, and it keeps whatever Context was passed on the first call. If that is an Activity, the Activity can never be garbage-collected after it is destroyed. Loading the stream sources from XML also never releases the resource parser, whether parsing finishes or fails partway through. The singleton should not keep any short-lived component alive, and the parser should always be released after loading.

The constructor stores `c` directly in the `context` field, and `instance` holds the object for good. Whoever calls first decides what gets pinned. If that is an Activity, its whole view tree is kept. The only thing the field is used for here is `getResources()` inside `_setItems`, so keeping `c.getApplicationContext()` instead loses nothing. The application context lives as long as the process, which matches the singleton. I'll update the constructor's doc comment to say it keeps the application context. Copying the resources out once at construction would also work, but storing the application context is the smaller change and leaves later uses of `context` open.

In `_setItems`, the `XmlResourceParser` from `res.getXml` is never closed. Parse failures are expected here: `items.add(s.getId(), s)` throws on a gap in the ids or on -1 when an id is missing. So I'll wrap the whole event loop in try/finally and call `x.close()` in the finally block. That covers both normal completion and the exception path. The exception still propagates to the constructor's existing handler, so a parse error still leaves only the sources read before it. I'll rewrap the ids comment to fit the new indentation.

Tests should check that the stored context is the application context even when the first call passes an Activity. They should also check that the parser is closed when a source with a bad id is encountered.